The module holder in the app.di13 package is named AppModules2, which says nothing about what it holds. It is easy to mix up with the other similarly named module holders. It should be renamed so its name reflects its Jira module role, and every place that references it must keep compiling and resolving the same module.

The holder class in app.di13 exposes a static `module` field of type sd.a_2, built in a static initializer. SwitchLambda reads it as `app.di13.AppModules2.module` inside a long argument list of shared holders and modules. Once the class is renamed to JiraModuleHolder, that reference breaks and has to point at the new name. The field name `module` and its position in the argument list stay the same, so the callee receives the same object in the same slot.

I am only renaming, not moving the field or adding an alias on the old class name. An alias would keep the ambiguous name around. Other files probably also reference `app.di13.AppModules2` and still need a search and update, including any string or reflective lookups. A test should check that the argument at this position is still the app.di13 module instance, and that the project builds with no leftover references to the old name.